The dashboard fragment has names that are hard to read and slow down maintenance. The view setup method is misspelled, and the code that builds the video download URL uses one- and two-letter locals whose purpose is unclear. The names should say what they hold, with no change in behaviour, so the URL extraction logic is easier to follow and safer to edit later.

In the dashboard fragment, onCreateView inflates the layout and initializes PRDownloader, then calls intView(rootView). That name looks like a typo for "init view" and is easy to misread. Further down, the code that pulls the video link out of singlearray splits it on the api2.musical.ly host and then on "tiktok_m". The pieces go into ni, k and l, which tell a reader nothing about the string or fragment each holds. This is a readability fix only. I'll rename the method to initView and the locals to videoHost, hostParts and videoPath, keeping every split, concatenation, index and replacement exactly as it is.

intView is private, so its only caller should be the one in onCreateView, and that call changes with it. The locals stay inside their block. Existing edge cases stay as they are and are not part of this work, such as singlearray having no host match, which would make hostParts[1] fail. Similar cleanups in the other activities, like edtSearch and the state parameter, go with this. A test should check that the URL built from a sample singlearray string is the same before and after the rename.